When the app is cold-started from an intent that carries an offline watch command, such as opening a downloaded playlist from a shortcut or notification, it does not play the downloads on the device. The command is decided before the app has finished loading what is stored offline, so it acts as if nothing is downloaded. A cold-start launch should play downloaded playlists from the device, the same as a launch while the app is already running.

Right now the router resolves the offline watch endpoint straight away, through the command that OfflineWatchCommandFactory builds. On a warm start the offline store has already loaded and this works. On a cold start, though, MusicActivity hands the intent's command bundle to the router before the load that the app's start posts has run. So the offline playlist resolver probably finds no stored videos and the watch goes to the server. The fix belongs at the point where the router builds the resolver, not inside the offline watch code. I wrap that resolver so it checks OfflineReadiness's readyFuture. If the future is done, it resolves at once, as it does today. If not, it adds a listener that runs the resolver on the main executor once the load completes. Waiting by blocking is not an option, because the intent arrives on the main thread.

The test stores v1, v2 and the playlist PL1 as if they came from an earlier run. It then builds MusicActivity with the command bundle in the intent extras and asserts that OFFLINE_VIDEO_IDS is [v2, v1]. Because the deferred resolve is now posted to the main looper, the polling helper has to idle the main looper on each pass. Otherwise the started activity never appears in the test.